Several Robolectric test classes repeat the same measure-and-layout step before reading rows out of a RecyclerView. The duplicated code should collapse into one shared test helper so the tests stay consistent and new tests can reuse it.

Right now LearningTest keeps a private RecyclerView.laidOut() that measures at 0,0 and lays the list out at 0, 0, 1080, 4000. HomeFragmentTest's recycler() and MyCoursesQuizStoreTest's rows() each inline the same two calls. The quiz test also inlines them after waiting for the adapter to hold 3 items. The height of 4000 exists so every row becomes a child view that getChildAt can reach, and repeating it risks one copy drifting from the others.

This shared test-support file already holds helpers like logIn and waitUntil, so I'll put a public laidOut() extension there, keeping the name the LearningTest one already uses. It returns the receiver through also, so callers can chain it after findViewById. That means importing RecyclerView here, deleting LearningTest's private copy, and pointing the three other call sites at it. The behaviour stays exactly the same, so the existing assertions on titles and radio groups should pass unchanged.